In the quiz poll screen, tapping Submit with no option chosen, or tapping an already answered poll, can crash instead of showing the reminder toast. These taps should show the "select an option" or "already answered" message, and repeated taps should still not pile up toasts.

Both click handlers in QuizPollFragment check `toast.getView().isShown()` before making a new toast. That check keeps repeated taps from queueing toasts. A text toast made with `Toast.makeText` can probably have a null view, which is likely on newer platforms and possibly under the test runner too. In that case the call throws, so a user who submits without choosing, or taps an answered poll, gets a crash. CCCFragment uses the same pattern and needs the same guard.

The smallest fix is to treat a null view as "not shown" and go ahead with a fresh toast. I could rework the debounce around a callback or a timestamp, but a null check keeps the current behaviour wherever a view exists. The cost is that repeated taps may queue toasts when the view is null. A test should tap Submit with nothing selected and assert that the latest toast text is `poll_submit_select_option_message`.